The journal screen's view model no longer builds against the data layer. It calls ledger, ledger-entry, journal, attachment, record-deleter and format-number methods by names and argument lists that those classes do not offer. Related view models have the same problem. I want the journal view model to compile and keep working as before, against the data-access and helper APIs that actually exist. Deleting, loading, creating and updating a journal should still remove, read and rebuild the ledger, its entries and attachments, and should still bump the journal number on create.

The view model does four jobs on background threads. Delete removes the ledger entries, the ledger and the journal row by their keys, then records the deletion through RecordDeleter with type 12. It removes attachments and reports success only when the journal delete does not return -1. Load reads the debit/credit rows and the attachments for a journal, and clones the attachment list into savedAttachments for the later comparison. Create inserts the ledger and its entries and, unless skipFormatNoIncrement is set, increments the journal format number and saves it back. Update fetches the ledger, wipes and rebuilds its entries, and updates attachments.

The logic is fine. The method names are the problem. Most data-layer calls here use a name the DAOs and helpers don't provide, so the file fails to compile. The neighbouring view models have the same mismatch: AccountsViewModel still calls accountDao() where the database exposes accountsDao(). So this is a naming alignment, not a behaviour change. I'll map each call to its real counterpart. Entry deletion becomes deleteAllLedgerEntryByLedgerId, ledger deletion becomes deleteLedgerByLedgerId, and the journal delete becomes deleteJournalEntiry. I'll keep that misspelling because it is the DAO's actual name. Bulk insert becomes insertLedgerEntry, and the deleter call becomes deleterRecordEntry. On FormatNoStore, reading becomes getFormatNoSettings and saving becomes updateTransactionNumber, still with the JSON string and the false flag.

The one real difference is in three lookups: the debit/credit entries, the attachments and the ledger fetched during update. The old calls passed organisationId or orgId. The existing methods (getLedgerEntryEntityListByUniqueKeyLedger, getAttachmentListByUniqueFKeyHolder, getLedgerEntryByUniqueKeyLedger) take only the key, plus the leading 0 where it was already passed. I could add organisation-scoped overloads to the DAOs instead, but that widens the change into the query layer. The unique keys probably already identify a single ledger or journal across organisations, so dropping the org filter should return the same rows. That assumption still needs a look at how the keys are generated. After this, organisationId and orgId may be unused in those methods. I'll check whether they're read elsewhere before removing them.

Return types matter for correctness, not just compilation. The delete path compares the journal delete's result against -1, so deleteJournalEntiry has to return an int. The load path casts the attachment result to ArrayList before calling clone(), so getAttachmentListByUniqueFKeyHolder must return an ArrayList at runtime, or the cast throws. getFormatNoSettings must return the same FormatNoEntity with getJournalFormatNo, getJournalFormatName and setJournalFormatNo. I'll confirm each signature rather than assume it.

Beyond this file, the other view models and activities referencing the old names need the same treatment. AccountsViewModel, AddAccountViewModel and VoucherDetailViewActivity are among them, and the whole project should be rebuilt to catch stragglers.

A test should cover each path. Deleting a journal removes its entries, ledger and journal row and reports success. Loading a journal returns its accounts and attachments, and savedAttachments is a separate list. Creating a journal inserts the ledger and entries and increases the journal format number by exactly one, but leaves it unchanged when the skip flag is set. Updating a journal replaces all old entries with the new set. A case with two organisations sharing nothing but similar data would confirm that dropping the org filter pulls no foreign rows.